Our preference access and app-state lookups are scattered across several near-duplicate packages. The ad revenue tracker reads and writes its stored values through one device-utils class, other classes use a differently named one, and the tracker imports an app-state class from yet another package rather than the one in zenviLix. This split makes it unclear which store a value lives in, and it risks the trackers drifting apart. Please move the revenue tracker, the SDK bootstrap, the analytics reporter and AppState onto the single shared preferences helper and the one AppState, without changing any tracking behaviour or stored keys.

Today the revenue tracker keeps its running totals in preferences through DeviceUtils from util_aiface. It also gets the application from an AppState in app_aiface. On each revenue event it logs the amount, then reads a stored count. If that count is at most 8, it adds the amount to an 8-hour total. It then splits on hoursSinceInstall(). Under 24 hours it adds the amount to the 24h, 48h and 72h totals. Under 48 it adds to the 48h and 72h totals and sends the 24h value once, guarded by sentCheckKeyA. Under 72 it adds to the 72h total and sends the 24h and 48h values once each. After that it only flushes any unsent 24h, 48h and 72h values, using flags A, B and C. hoursSinceInstall() writes the current time as the install time when the stored value is 0.

The trouble is that nearby classes reach the same kind of storage through DeviceUtils imported from utils_aiface, and pick up AppState from core_aiface or zenviLix. There is no single owner for reading and writing preferences. I want every caller on one helper, SharedPrefsHelper in app.prefs. I also want the tracker on zenviLix.AppState, because that is the class that actually manages first-session and day-change state.

I am doing a straight one-to-one swap of each getter and putter rather than rewriting the tracker's bucket logic. That logic has a lot of repetition, and merging the three branches is tempting. But this task is about where the data is stored, not how the buckets work, and keeping the control flow identical makes it easy to check that nothing shifted. The mapping is direct: int, float, boolean and long reads and writes each move to the matching typed method, with the same keys and the same defaults (0, 0f, false, 0). I don't know what the 3 suffix on the helper's method names means. It probably picks a particular store or variant, so before relying on it I need to confirm it matches what DeviceUtils was doing.

The biggest edge case is data already on users' devices. If the helper writes to a different preferences file than DeviceUtils did, then install time, accumulated revenue and the sent flags would all read as their defaults. hoursSinceInstall() would stamp a new install time, the buckets would restart, and already-sent events could fire a second time. That needs a look before shipping. Also, the storedCount read uses Config.getContext() while everything else uses AppState.getApplication(). I am keeping that split as it is, since both should resolve to the same application context.

The same swap has to happen in SdkBootstrap, AnalyticsReporter and zenviLix AppState, and the old DeviceUtils imports should be dropped from each. AppState also calls a metadata lookup. The helper needs to offer that too, as getMetaDataString, so that nothing still depends on DeviceUtils. Other files probably still import the old classes, so a project-wide search for the aiface DeviceUtils packages is needed before those classes can be deleted.

A test should pin down the tracker's observable behaviour. With the install time set to under 24 hours ago, one event should increase all three totals by the amount. Between 24 and 48 hours, it should increase the 48h and 72h totals, and the 24h value should be sent exactly once across repeated calls. Past 72 hours, all three pending values should be flushed once. With no stored install time, the first call should record the current time. A round-trip check that values written by the old path are read back by the new helper would cover the migration concern.